The party-member age screen fetches its chart statistics and its top-statistics summary through the API service's generic post and get calls. These say nothing about what is being requested. The calls should go through purpose-named statistics endpoints, the same way the other party-member statistics screens do, so the requests are clear and typed per use.

The age fragment builds a map holding orgId and type "age". It sends that map to demoStatisticsPath with the generic post, and to topStatisticsPath with the generic get. Both calls then retry twice with a 1500 ms delay, run on the io scheduler, and observe on the main thread. The education, status and base fragments make the same two requests. They are being moved to listStatistics and listTopStatistics, so the age fragment should use those two service methods as well. Otherwise it is left as the one screen still on the generic calls.

Only the method called changes. The URL, the parameter map, the retry settings and the scheduler setup stay as they are, and so do the subscribers. I still need to check that the new service methods keep the same HTTP verb for each path, POST for statistics and GET for top statistics. Their return types also need to match what the existing subscribers expect, or the response handling breaks. A test should confirm the age charts and the top summary still load for a given orgId.